The SlidingPanel's duration attribute set in XML layouts should be read reliably. Today the constructor uses a hand-kept StyleableResources.SlidingPanel array and reads the value by raw index 0. That silently breaks if the declared attributes change order or the array drifts from the declare-styleable. The panel should use the attribute definitions that Android generates, keeping the 300 default.

Right now the constructor calls obtainStyledAttributes with StyleableResources.SlidingPanel and then reads the duration with typedArray.getInt(0, 300). It assumes duration is the first entry of that array. If another attribute is added to the styleable, or the hand-kept array goes out of step with the declare-styleable, index 0 may return the wrong attribute or nothing, and no error appears. Android already generates R.styleable.SlidingPanel plus a per-attribute index constant, R.styleable.SlidingPanel_duration. Using both keeps the array and the index in step with the resource definition. That beats keeping StyleableResources and updating its index by hand.

The 300 fallback stays for layouts that omit the attribute, and recycle() still runs right after the read. The SlidingPanel styleable probably has to declare duration in attrs.xml so the constant is generated. Any leftover StyleableResources class probably needs a look or removal. A test should inflate the panel with and without the attribute and check for the set value and for 300.